The screen tests each find and tap confirm dialogs in their own way. One uses a private helper built on Robolectric's latest-dialog lookup, another taps through ShadowDialog inline, and a third looks the DialogFragment up by an empty tag. This is repetitive and brittle. Tests should confirm dialogs through one shared approach tied to the screen under test, so dialog tests stay short and consistent.

Right now OrderDetailTest has a private confirm() that taps R.id.left on ShadowDialog.getLatestDialog(). SendCarTest does the same tap inline. MyInvoicesTest casts the fragment found under the tag "" to DialogFragment and reads its view. "Latest dialog" is global state. It isn't scoped to the activity the test drives, so a stale or unrelated dialog could be picked up. The empty-tag lookup depends on how MyDialogFragment happens to be shown. The common need is simple: find the dialog belonging to this screen, read a view in it, or tap a button in it. That belongs in the shared Rig base class.

I'll give Rig a dialog(screen) that returns the dialog's root view and a dialogTap(screen, id) that taps a view inside it. Each test then calls these with its own activity, for example dialogTap(screen, R.id.left) or dialogTap(step1, R.id.left). That lets me drop confirm() and the ShadowDialog and DialogFragment imports. The Rig side still needs care. It should probably resolve the showing dialog through the activity's fragment manager, and it must fail clearly when no dialog is present rather than return null. The existing tests remain the check. The cancel flows should still produce the toast "订单作废成功" and the paid-order alert, and the invoice title should still read "确定取消发票?".